When a web order becomes a ticket, its uid should come from the order number when that number is purely digits and fits in a long. Otherwise the ticket gets a new uid. The checkout also needs to know which member card (pass product), if any, has an enabled promotion covering a product. Today neither answer is available in the order helpers, and the checkout and web-order handling need both.

OrderExtUtil today only hands back parts of a web order, such as the takeout extra data from getTakeoutOrderExt. I want it to also derive a ticket uid from the order number. If the number is all digits I parse it. A length cap of 1 to 18 digits keeps Long.parseLong from overflowing, since 18 digits always fit in a long. I decline 19 digits rather than attempt a range check, because a near-miss number could throw. Null, empty, or non-numeric numbers fall back to NumberFormatter.getDefault(), which I take to yield a fresh uid; that is worth a quick check.

For the promotion lookup, I query passProductPromotion for an enabled row matching the product. I take the first match and return 0 when there is none. I close the cursor in a finally block so an exception cannot leak it. Callers must treat 0 as "no card". Tests should cover the null, letters, 18-digit and 19-digit order numbers, a disabled promotion, and a missing one. Whether the table and its columns exist elsewhere in the schema still needs a look.